XmlErrorResponse, like the other XML error classes, uses helpers with unclear names from unrelated packages for equality and toString. These helpers tie error handling to code it has no reason to depend on and make the class hard to read. It should use the standard Kotlin runtime and plain Java instead, and behave exactly as before.

XmlErrorResponse imports y_2 from app.bradaro and n2_2 from app.ui.screens. In equals it calls y_2.n on error and on requestId. In toString it hands a StringBuilder, requestId and ')' to n2_2.n. The names say nothing about what these calls do. From how they are used, y_2.n is probably a null-safe equality check and n2_2.n probably appends the value and the char and then returns the string. A reader has to guess that, and the error model depends on UI code for it. I am replacing them with Intrinsics.areEqual and an explicit append(requestId).append(')').toString(). That keeps nulls handled in equals and prints "null" for a null requestId, as append does.

I could write a local Objects.equals-style helper instead, but XmlError and XmlErrorDeserializer are moving to the Kotlin runtime and Smithy types in the same change. Using Intrinsics keeps all of them consistent. A test should pin down equals with null and non-null fields in each position, and the exact toString output, including "requestId=null)".